The id-sorted product list in the shop can crash or show stale rows while loading. The background load task changes the product list that the adapter reads, either by replacing it or by appending to it, off the main thread. The list should change only on the main thread, at the point where the UI is refreshed. Behaviour should otherwise stay the same: the first page replaces the list, later pages append to it, and a missing or empty result shows the empty view.

Today `doInBackground` writes to `fragment.products` directly. On page 1 it assigns the result of `searchProducts`. On later pages it calls `addAll` with `fragment.moreProducts` when that list is non-empty and `canAppend` is set. The adapter reads the same list on the main thread. A concurrent read and structural change can therefore cause an inconsistent adapter state or an exception. Synchronizing the list would not help, because the adapter must also see the change together with its refresh.

My plan is to keep the fetched page in a private field on the task. `showProducts` then applies it: when `fragment.page == 1` it replaces `fragment.products` with the page, which may be null, and otherwise it appends the page if one exists. I could also pass the page as the task's result. But `showProducts` bases its empty-view decision on `fragment.products` rather than on `result`, so keeping that flow means less churn. Sibling tasks that follow the same pattern, the price, sale and trade loaders, need the same treatment.

Some edge cases have to hold. A null first page still leaves `products` null, so the empty view appears. When the later page is a duplicate or `canAppend` is false, the page stays null and nothing is appended. A test should check three things: `fragment.products` is untouched until `showProducts` runs, page 1 replaces the list, and later pages append exactly the fetched items.